Toast Cash promo code redemption events (started, failed, succeeded) currently send the raw promo code the customer entered. The code itself should not go to analytics. What analysts want is the promo code type, so they can group redemptions by campaign. Some redemptions are made with a unit code, and those have no type. For those, the type field should be absent from the event rather than sent empty. The failure event's fields should also be renamed to a failure reason and an optional failure detail, matching the naming the analytics side expects.

Today every promo code event goes through `promoCodeParams(code, source)`, which always builds "promo_code" from the entered string plus "source" from `source.value`. The failed event adds "failure_type" and, only when the server returned a message, "failure_message". So the raw code reaches every redemption event, and there is no way to express a redemption that has no type. The interface takes a non-null `code: String`. That parameter has to become a nullable `promoCodeTypeId`, because unit-code redemptions have no type id.

I'll keep the existing style for optional values. The failure message already gets left out of the event rather than sent as null, so `promoCodeParams` will do the same: "promo_code_type_id" is present only when the id is non-null, and "source" is always present. I could put a nullable value in the map, but the return type is `Map<String, Any>`, and null handling by `fireEvent` is probably not guaranteed. Omitting the key is clearer. Because this omission rule now covers both the type id and the failure detail, I'll move the comment from the failed method up to the class. On the failed event, `failureType`/`message` become `reason`/`detail`, emitted as "failure_reason" and "failure_detail", with the same rule that a missing detail is left out.

Every caller of the three methods needs a look. They currently pass the entered code, and they will need to pass the type id from the redemption context, or null for a unit-code redemption. Test fakes or mocks of `ToastCashAnalytics` probably need the new signatures too. A test should pin down several things. "promo_code" never appears. "promo_code_type_id" appears exactly when a non-null id is given. "source" is always present. The failed event carries "failure_reason" always and "failure_detail" only when the detail is non-null, and the combination of a null type id with a null detail yields just "source" and "failure_reason".